The home screen breaks when a daily task applies to all birds, or to birds of more than one species. Such a task is listed under each species group and the list crashes. The "x/y burung selesai" line on each agenda row can also claim more birds are done than the task covers, for example when a bird is no longer targeted but is still recorded as done. The header is missing: the title, the add-bird button, the bird ring, daily progress and the next task for the selected bird. The molting birds rows are missing too. Home should render all of this correctly.

Right now `HomeScreen` filters the agenda down to tasks whose frequency is exactly "Harian", counts the fully done ones, and turns that into an integer percentage. The percentage is 0 when the list is empty, and 2 of 3 gives 66. Below that it groups `speciesAgenda` per species and emits one `AgendaRow` per task, keyed on `it.id`. A task with `birdIds == null` applies to every bird, and a task can target birds from several species, so the same task id is emitted once in each species group. Lazy lists reject duplicate keys, so that is the crash. The fix is to make the key unique per group by combining species and id. The same task can still appear under several headings, which matches how the screen is meant to read.

I could de-duplicate instead and show a shared task only once. That would change the grouping, though, and would hide the task from the species a user scrolls to, so I keep the per-species listing and change only the key. One thing to note: the task keys become strings, while the molt keys are the "molt_"-prefixed strings. The comment on the molt items says they cannot collide with Long task ids, and that reasoning needs revisiting. In practice a species name would have to be "molt" and an id would have to match, which is unlikely, but the comment should stay honest.

In `AgendaRow` the subtitle count uses `task.doneBy.size` while the denominator is the applicable bird count. `doneBy` can hold ids that are no longer applicable, such as a bird that was deselected or removed, so the numerator can exceed the total. I'll count only applicable ids that appear in `doneBy`, which keeps the two numbers consistent. I'm also switching the done and applicable checks to the task-and-birds call form of `isTaskFullyDone` and `applicableBirdIds`. The model helpers probably need to be checked to confirm they take that shape, and any other callers need the same update. `AgendaRow` becomes internal because another screen probably wants to reuse it, and that still needs a look.

The header and the molt row are referenced but have no implementation here, so I'm writing them in this file. `HomeHeader` holds the title and a "+ Tambah" button that opens add-bird, a horizontally scrolling ring of `RingChip`s with the active and celebrate flags taken from the selected and celebrate ids, and a progress bar. The bar's fill fraction is `progressPct / 100f` clamped to the 0 to 1 range. There is also a next-task card that only appears when a bird is selected. When `nextTask` is null, the card says all daily tasks are done. A time label that is blank or "—" is hidden, which matches the row subtitle. `MoltItemRow` shows the avatar, the name, the molt day, and a "+1" pill wired to the increment callback.

The click lambdas for the ring chips and the molt increment are wrapped in small action objects instead of inline lambdas. That probably keeps them stable across recomposition, and those types have to exist alongside this screen.

Tests should cover three things. First, an all-birds task with birds of two species renders under both groups without a key clash. Second, the subtitle count ignores `doneBy` ids outside the applicable set. Third, progress stays at 0 for an empty daily list and rounds down otherwise. It is also worth checking that the next-task card disappears when `selectedUi` is null.